The cloud-file and time-axis models return a stream type whose name, `d_2`, and whose operators, `a`, `b` and `d`, are unclear single letters. Nobody can tell which operation each one performs. I want these models and their contract interfaces to use the standard RxJava types and operator names, with unchanged behaviour, so the chains can be read and maintained.

Today `loadFileList` starts from `d_2.b(1)`, maps with `.b(...)` to `CloudFileCacheUtil.queryCloudFiles(aux, category, 6)`, and applies `ioSchedulersTransformer()` through `.a(...)`. `loadFileListByIds` runs the service call through `.a(ioSchedulersTransformer())`, `.a(responseTransformer())` and `.d(new RetryWhenHandler())`. From the arguments these are probably just, map, compose and retryWhen. So I can move to `io.reactivex.Flowable` and spell them that way. The order stays the same: thread switch, then response transform, then retry. The page stays fixed at 6, so reads still hit the same cached slot that removeFile deletes.

I can't change this file by itself. `CloudFileContract.Model` declares these signatures, so it has to switch to `Flowable` too. So do the sibling models that share the transformers: `AbstractNetDiskModel`, `FileListModel`, `FileSearchModel` and `NetdiskTimeAxisModel`. The time-axis service method also needs its proper name, `fetchTimeAxis`. I still need to check that `ioSchedulersTransformer()`, `responseTransformer()` and `RetryWhenHandler` in the base classes are typed for `Flowable`. I also need to check that callers and presenters compile against the new return type. A test should pin down three things. `loadFileList` queries the cache with page 6 and emits that list. The remote load still goes through the response transform. Failures are still routed to `RetryWhenHandler`.